The splash logo card's binding currently registers its text view under an id from the Okta OIDC library's resources instead of the app's own. It also clears the tag on the wrong layout field. Both should point at the app's views, so the splash card binds reliably and stops depending on a third-party library's resource id.

In SplashLogoBinding, the static id table maps index 5 to com.okta.oidc.R.id.text. Every other entry there uses com.dortato.sasr.R.id. The text view is probably declared in the app's own layout, so looking it up by the library's id ties correct binding to whichever id the library happens to declare. I'm switching it to com.dortato.sasr.R.id.text and keeping the slot index at 5 so the bindings array positions don't move. The constructor also calls setTag(null) on rootLayout. The view that carries the binding tag in this card is cardLayout, so I'm clearing that one instead. actionButton keeps its clear as it is.

Sibling bindings have the same kind of mismatched ids and field names, and they are being aligned alongside this one. I still need to confirm that ButtonCardBinding actually exposes cardLayout and that the layout defines R.id.text. A test should inflate the splash logo layout and check that the text view at index 5 is found. It should also check that cardLayout and actionButton have a null tag after binding, and that the presenter click still fires.